The recipient address view model no longer compiles against the current recipient action types. The save-address event's argument names no longer resolve, and neither do the bare dismiss and skip event references. Saving, going back and skipping should emit their events again.

Today the save handler builds RecipientAction.SaveAddress with the named arguments recipientAddress and countryItem. It reads the address from state.value.address and the country item by casting state.value.country to CountryState.Selected. goBack and goNext send RecipientAction.Dismissed and RecipientAction.Skipped as bare object references. The action types have probably been reshaped alongside the other payment view models. Most of those now reach their singletons through an INSTANCE member and call some constructors positionally. So the old parameter names and object references no longer match.

I'll pass the address and country item positionally, in the same order as before, and send Dismissed.INSTANCE and Skipped.INSTANCE. I'll leave the trySend calls and their launch blocks as they are. I'd rather follow the declared shape than guess new parameter names. Still, I need to check the SaveAddress constructor order, because positional arguments hide a swap. A test should pin that each handler emits the expected action, and that SaveAddress carries the current address and the selected country item.